Tests that wait on background work which pauses with delay() each carry their own loop for running the main looper's clock forward, with different step sizes. One shared way to wait on a condition under a moving clock is wanted, so the tests behave alike and stay short.

Right now ThumbnailToolTest's settle wraps waitUntil in a lambda that calls idleFor for 250 ms on the main looper before each check of the condition, with a 60000 ms limit. AccountTest has a private advanceUntil that does much the same. It idles for 100 ms, sleeps 10 ms, and fails once its timeout passes. The same idea exists twice with different steps, and each copy drags in Looper, Duration and shadowOf imports. The poller's 3 s wait and the jobs' delay() both need the main looper clock to move, or the condition never becomes true.

I'd rather have one helper, waitTimed in AppTestSupport, than keep copying a local version into each test class. I'll call it from settle, keeping its 60000 ms limit, and from both AccountTest waits, keeping their 20000 and 10000 ms limits. After that, the now-unused imports come out of both files, and a stray View import goes elsewhere. I still need to check that waitTimed moves the looper clock in steps small enough to reach the 3 s poll well within 60 s. I also need to check that it fails with a clear message on timeout. The existing assertions on toasts, the activation error text and the server requests then show that the shared wait behaves as the local loops did.